The item class hardcodes Z32 disk sizes in getCapacity (16 MiB for hard disks, 1440 KiB for CDs). The raw disk layer may define these sizes separately, and the two could drift apart. The item should report capacity from one shared definition, so the sizes stay consistent everywhere.

Right now getCapacity in ItemZ32Storage returns the literal products 16 * 1024 * 1024 for a hard disk, and 1440 * 1024 for a blank CD or a CD-ROM. Anything else gets 0. The javadoc also says both products fit in an int before widening. That note only exists to defend the inline arithmetic. The problem is duplication: if the raw disk code in com.belvelio.computer sizes its images independently, the capacity the item reports and the bytes the disk actually holds can disagree.

I'll import RawDiskAPI and return its Z32_HARD_DISK_BYTES and Z32_CD_BYTES constants. The item then defers to the disk layer, rather than the disk layer reading from the item. I'll drop the int-overflow note, since there is no arithmetic left here. I still need to check that those constants exist with those values, and that they are long or widen cleanly. The fallback of 0 and the isHardDisk / isBlankCd / isCdRom checks stay as they are. A test should assert 16777216 for a hard disk, 1474560 for both CD kinds, and 0 for an unrelated stack.